Across the audio player activities, some platform values are written as bare literals. The music controls ViewStub is given an inflated id of -1, and the external storage check compares against the string "mounted". These should use the named framework constants, so that the intent is clear without comments and stays tied to the API.

In this class, the music controls are inflated from a ViewStub with setInflatedId(-1), and a comment explains that -1 lets the inflated view keep its own id. ViewStub.NO_ID expresses exactly that, so using it removes the need to remember what -1 means. In setRingtoneFromTrack, the sanity check compares getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED is the documented value for that state. Both replacements should keep the current values, so behaviour should not change. Calling equals on the constant keeps the null-tolerant ordering.

The same -1 pattern appears in the sibling activities, and they get the same treatment. One of them also has two one-day literals in milliseconds that should become DateUtils.DAY_IN_MILLIS. The existing comments that mention -1 can probably stay, since the value is unchanged, though they may read oddly next to the constant. The rest of the file is worth a look for similar literals. No new test is really needed beyond checking that the controls still inflate and that the ringtone path still runs when storage is mounted.